The position triggers' view model is built today through a separate callback and a factory that reads only the trader's services. It should be created the way the route's creation callback (kind 2) does, over the SDK's screen component, so the screen's own event source reaches it.

Right now the view model comes from TriggersRouteCallback, a class whose only live branch is kind 2. That branch casts its argument to PriceTriggersViewModelFactory and calls create with a B2TraderPositionTriggersRoute. The factory takes its repositories from TraderServices and makes a fresh DefaultEventDelegate, so the view model never sees the screen's own events. RouteActionFunction already dispatches on caseId, and kind 2 is the one the route's creation goes through. So I am moving the construction into its case 2. There it reads the event source and the repositories from the ScreenComponent held by a TriggersScreenScope. Then I delete TriggersRouteCallback, its import of the route type and the factory it relied on. SuspendingFetcher's constructor now takes the markets repository, the positions repository and the position id itself, and no longer takes pre-built Prices and Positions.

The argument order in the call to PriceTriggersViewModel is positional, so it has to match the constructor. The initial state has to stay as it is: loading is set and the trigger form is empty. Each call builds a fresh view model. The positions test should build the view model through RouteActionFunction kind 2 over a ScreenComponent. It should then check that loading ends, that a current price arrives, and that a take-profit edit still goes through. Any other callers of the factory or the callback probably need a look too.